Backup's Java support code is heavier than it needs to be. The same argument check, which throws an AssertionError reading "Assert failed: <name>" when a required value is nil, is written out by hand in the required-keys loop and again in several tree functions. Getting a database's trees ready for copying means building a Java list of nodes that every caller then walks itself. I want the argument checks to come from one place with exactly the same messages. I also want a database's index tree (when it has one) and then its log tree copied in a single call. Behaviour should not change.

The required-keys loop in Support throws an AssertionError with "Assert failed: " plus the key when get(m, k) is null. create-node, index-tree-seq and log-tree-seq each repeat that if/throw pair for id and lookup, and create-ids->nodes repeats it for lookup alone. I'll add one public varargs helper, pre, that takes alternating names and values. It reports the first null in argument order, which is the order the separate checks used, so the messages stay the same. The required loop will call it with one pair, and the tree functions with one or two pairs. If a caller passes an odd count, the helper fails with an index error instead of an assertion. Every call site passes pairs, so I'll state the pairing in the doc comment and not guard against it.

trees currently builds an ArrayList: a parent node for index-root-id when it is present, wrapped in index-top-walker over the looked-up value, and then one for log-root-id with log-root-walker. Its callers probably only loop over that list to copy each node. I could return a persistent vector instead, but the list exists only to be iterated. So copyTrees will take the copier and the name of the method to run, and invoke fn(method) on each node as it goes: index first, then log, the same order as before. One difference is that the log node is now built after the index copy finishes, not before it starts. That seems harmless, but I'll check that nothing depends on both nodes existing up front. The callers of trees, probably in backup and restore, still need to be found and switched over. Once trees is gone, the List and ArrayList imports can go too.

A test should check that a missing id or lookup still raises AssertionError with the same message. It should also cover a backup both with and without an index root, and confirm that restore brings back the datoms of the backed-up t.